The auth screens pass bare numbers (128 for bottom buttons, 32 for the top logos and toolbar) into applySystemBars. It is hard to see what these numbers mean, and they are easy to get out of step. We want one shared, named source for the top and bottom edge-to-edge spacing so every auth screen uses the same values.

In this fragment the binding is built lazily, and privateLogin and ssoLogin each call applySystemBars(128). AccountFragment passes 128 for services, and TeamsFragment passes 128 for create. AuthActivity passes 32 for appLogoA, appLogoB and the toolbar. The 128 is used for bottom-anchored views and the 32 for top-anchored ones, but nothing in the code says so. Changing either value means finding every copy by hand. I'll keep applySystemBars as it is and use named constants in EdgeToEdge from the base tools package: MARGIN_BOTTOM replaces 128 and MARGIN_TOP replaces 32.

This is not a change in behaviour, so the constants have to hold exactly 128 and 32. Each file also needs the EdgeToEdge import. I'm leaving the doOnApplyWindowInsets and IME handling alone. A test, or a quick check on a device, should confirm that the bottom buttons and the top logos and toolbar keep the same inset offsets they have now.